A Unity ad requested through loadAdWithCap often never appears. If the app checks isAdReady while the placement is still loading, the ad is lost. If the placement is already ready when the request comes in, nothing is shown at all. Both cases should show the ad. Also, failures in the path that ends in showPendingAd are only toasted and never logged, which makes them hard to diagnose.

In the Unity branch of loadAdWithCap, the packet sets unityGameId and unityPlacementId. UnityAds.initialize is then called only if the placement is not ready. When it is already ready, the code skips that call and does nothing more, so the ad is silently dropped. I'll add an else branch that calls UnityAds.show with currentActivity and unityPlacementId, and correct the comment to match. The polled case comes from isAdReady. Its Unity branch blanks unityGameId and unityPlacementId as a side effect before it checks UnityAds.isReady(unityPlacementIdAlt). The listener passed to initialize probably relies on unityPlacementId to decide what to show once loading finishes, so a poll during loading wipes the target. isAdReady only needs the Alt placement, so I'll drop the clearing and leave its readiness logic alone. I won't add a guard around the clearing, because isAdReady has no reason to touch the Primary ids at all.

I'll also log the catch in the method that calls showPendingAd with Log.e("audited", e2.getMessage() + errorSuffix), as showAd does. The existing toast stays behind the "logon" check.

A test should load a Unity "open" ad and poll isAdReady before idling, then expect it shown. It should then make a placement ready through loadAd and request it again with loadAdWithCap, and expect it shown as well, in that order.